The restore-purchase factory in the Google purchase module is typed against an unclear interface, `z5.a_2`, and runs its null check through an equally unclear helper, `h4.c_2.c`. Anyone reading or wiring it cannot tell what contract it honours. Its sibling factories in the module are moving to the standard `javax.inject.Provider`. This one should do the same, so the whole module exposes one recognisable provider type and the dependency graph can be followed. Behaviour must not change. The module's restore task is still built from a resolved IAB proxy plus two lazily resolved task providers, and it must still be checked for null.

Right now `RestorePurchaseTaskFactory` implements `a_2` from `z5`. It keeps the `GooglePurchaseModule` plus three `a_2` providers: one for `IabHelperProxy`, one for `WebshopRestorePurchaseTask` and one for `GoogleRestorePurchaseTask`. The static `provideRestorePurchaseTask` takes an already resolved `IabHelperProxy` but hands the two task providers to `module.getRestorePurchaseTask` unresolved. It then passes the result through `h4.c_2.c`, which is presumably a non-null check. What these names mean is unclear from the file, and that is the problem. The code does nothing wrong, but it speaks a vocabulary that does not match the rest of the module. The other factories I'm converting all move onto `javax.inject.Provider` and `app.inject.scope.Preconditions.checkProvidedNonNull`, so this one would be left as the odd one out.

The fix is a type substitution, not a redesign. I swap the import for `javax.inject.Provider` and retype the three fields and the parameters of the constructor and of `create`. In `provideRestorePurchaseTask`, the two task parameters become `Provider` too, and `h4.c_2.c` becomes `Preconditions.checkProvidedNonNull`. I could resolve the webshop and Google tasks eagerly and pass instances, which would look simpler. But the module method takes providers so that it can probably pick only the one it needs, and resolving both would build a task that is never used. So those two stay as providers and only `IabHelperProxy` stays resolved. This mirrors what `RealPurchaseControllerFactory` does with its controllers. The class still implements the raw `Provider` type, matching how the sibling factories are being declared, so I keep this edit narrow rather than changing the declaration shape here alone.

One thing needs checking: `checkProvidedNonNull` has to behave like the old helper. It should return the value untouched when it is non-null and fail when it is null, and its message or exception type matters to anything that catches it. I'll confirm that against `Preconditions` before relying on it. The `get()` body sits between the constructor and `create`, and it should just call through to `provideRestorePurchaseTask`. I'll make sure it resolves only the proxy and nothing else.

Callers also need a look. Whatever constructs this factory, most likely the generated component, has to pass `javax.inject.Provider` instances now. The same holds for `RealPurchaseControllerFactory`, `GooglePurchaseControllerFactory` and `WebshopPurchaseControllerFactory`, which change alongside this one. Any leftover reference to `z5.a_2` or `h4.c_2` elsewhere in the purchase wiring would fail to compile, and the compiler will point me to it.

A test should pin down three things. First, `get()` returns exactly the task the module produces. Second, the two task providers reach `getRestorePurchaseTask` as the same provider objects and are not resolved by the factory. Third, a null from the module makes the call fail instead of leaking through.